In the edit-kundli preference screen, every time the multi-select drawer is opened, a new search listener is attached to the search box, and the old ones stay attached. Clearing the box when the drawer reopens then runs stale filters against the previous list, and typing fires every accumulated listener. Each opening should have exactly one active search filter, tied to the list being shown.

Right now `textChangeMultipleItem` adds a fresh anonymous `TextWatcher` to `editTextSearch` every time it runs, and nothing ever removes one. The existing comment near `openDrawer` admits it: `setText("")` runs before the new adapter is built, so watchers from earlier openings filter the adapter still held in the field. Listeners pile up with each opening, so clearing and typing in the box trigger more and more redundant filtering, some of it over stale lists.

I'll keep a reference to the current watcher in a field, assigning it inline where it is added, and remove it right before `setText("")`. Clearing the box then triggers no filter, and `textChangeMultipleItem` attaches the one watcher for the new list. On the first opening the field is still null. I believe `removeTextChangedListener` tolerates a listener that isn't registered, null included, but that's worth confirming. The comment needs rewriting to match. `EditKundliFragment` has the same `textChange` pattern and gets the same fix. A test should open the drawer twice and check that typing filters only the current list and that clearing doesn't run the old filter.